The main activity's binding class does not compile against the androidx data binding library. It calls helpers and types with unclear short names instead of the library's own, so the view model's loading field cannot be observed or read through the normal observable API. It also cannot take its view model through the generic variable-setting entry point the library uses. The binding should work against the real ViewDataBinding and ObservableField API, show or hide the loading view from the view model's loading value, and accept its view model by variable id, like the other screen bindings.

Right now the constructor builds its views array with ViewDataBinding.a(root, 8, sViewsWithIds). The loading field is typed as b.l.i_2, and its value is read by casting a raw field named b to Boolean. None of that matches the library's public surface. The class already overrides onFieldChange and calls safeUnbox under their library names, so only these leftover spots stand in the way. The other binding classes in the project are being moved the same way: a() to mapBindings, updateRegistration, notifyPropertyChanged; b() to executeBindings; e() to requestRebind. So I want this file to match them.

The fix is mechanical but needs care with types. The constructor should call mapBindings(null, root, 8, null, sViewsWithIds), keeping the count of 8. The loading field, the onFieldChange cast and onChangeViewModelLoading's parameter all become ObservableField<Boolean>. The value read becomes get() instead of touching the internal field, so no cast is needed. I won't add a wrapper or keep the short names as aliases. The superclass is MainActivityBindingBase, and matching the library's names is the whole point.

The bind logic stays as it is. The 0x7 mask decides whether the loading branch runs. A null view model or a null loading value still unboxes to false through safeUnbox, which picks the 0x8 bit and hides the loading view. True picks 0x10. onChangeViewModelLoading still only reacts to fieldId 0.

The binding has no setVariable override, so code that binds by variable id cannot hand it a MainViewModel. I'll add one that routes id 4 to setViewModel and returns true, and returns false for anything else. That matches the bottom-nav binding, which now returns false for every id. I still need to confirm that 4 is the generated id for the view model in the BR class. A wrong-typed object for id 4 will throw a ClassCastException, which is the usual binding behaviour. Other call sites of the old names elsewhere in the project probably need the same treatment.

A test should check that setVariable(4, viewModel) returns true and binds that model, and that another id returns false. It should also check that flipping loading between true and false toggles the loading view's visibility after executeBindings. Finally, a null view model or an unset loading value should leave the loading view hidden.